When a VIP page opened inside the app's web view asks to buy something, the page names which pay types are allowed. Nothing checks that the pay selection screen respects this. If the app-wide list allows Alipay and tickets but the page names only tickets, the user should see only the ticket option. Offering Alipay on such a page lets users start a payment the page never offered. I want an automated check that pins this, so a regression fails the build instead of reaching users.

The web page reaches the app through the JavaScript interface that MyWebView registers under MyWebView.JS_NAME. An "app_pay" command carries a pay_type, a fee, a title, a pid and a type, and it should lead to PaySelectActivity. The app also keeps its own allowed pay types in AppSaveData.getAppConst(). I want the screen's choices to come from what the page names, narrowed by that app-wide list. The app-wide list alone is not enough. Nothing pins this today, so a change to the pay screen could quietly fall back to the app-wide list.

I'll add a test to the existing user centre suite. The test sets the app-wide types to "2,5" so that both options are allowed at app level. Any narrowing then has to come from the page. Judging by the views, 5 is probably tickets and 2 is probably Alipay. The money reply gives zero cash and 20 tickets, so the ticket option has a balance behind it and is not hidden for lack of one. After login, VipManager.openVip opens the same-odds VIP page. I then find the MyWebView in the WebViewFragment's window and take its bridge object from the Robolectric shadow. I call postCmd by reflection, because the bridge class may not expose it publicly to the test. Calling the bridge directly keeps the test free of page JavaScript while still going through the real entry point.

The test asserts three things. The next activity is PaySelectActivity. view_qiupiao_pay is shown. view_zhifubao_pay is not shown. I use isShown rather than checking for a null view, because the layout probably always inflates both views and hides the unused one. No production code should need to change if the filtering already behaves this way. If the test fails, the filtering in the pay screen needs a look.